The guide screen breaks in several everyday situations. A QR code with no "=" crashes the scan result. On phones that use a comma as the decimal separator, headset cadence pulses crash. A Huawei Health sample without a heart-rate value throws. An empty stored sex crashes the save step. Opening the disconnect dialog closes the QR websocket even when the user cancels. The Bluetooth speed drops its decimals. Leaving the screen lets the microphone, slide and tip rotations and polls keep running. Each of these should work as the user expects, and closing the screen should stop all of that work.

Several unrelated faults in GuideActivity come from the same habit: string and number handling that assumes clean input. The QR handler takes `qrcode.substring(0, qrcode.indexOf("="))`. When there is no "=", the index is -1 and the call throws. I want a code that is only a machine name to be used whole. Taking the prefix up to `indexOf("=") + 1` does that. With -1 the prefix is empty, so the rest is the whole code. For "k=42" the prefix is "k=" and the rest is still "42". That keeps the documented example and drops the later `+ 1` offset. The sex value has the same problem: `Integer.parseInt(getString("sex"))` throws on an empty string, both in the save and in the log line. I'll pass 0 when it is empty, which the comment ties to the login store's default. The log should print the raw string so that it cannot throw either.

The headset cadence path rounds with `String.format("%.1f")` and `"%.2f"`, then feeds the result back into `Double.valueOf`. In a locale such as German, format writes "32,4" and the parse fails. Pinning the format to Locale.US is the smallest fix. Rounding through BigDecimal or Math.round would also work, but it would change more code than this bug needs. The Huawei data message parses `data.get("heartRate")` on every message. A ride without a strap gives "null" and parseInt throws, which also skips the rest of that message's handling. The guard makes it read the value only when it is present, and otherwise leaves `heratRate` as it was.

The speed poll divides the int from `getSpeedValue` by 100. That is integer division, so 257 becomes 2.0. Dividing by 100.0 gives 2.57, and speedRoam becomes 25.7. I'll update the comment to say so.

The websocket close currently sits in the click handler, right after `bluetoothDialog()` is called. The dialog is not modal to the code, so the socket closes as soon as the dialog appears, whether the user confirms or cancels. The close belongs in the positive button's listener, next to `disconnectBle()` and `Disconnect()`, with the same null check.

Teardown is the riskier part. For the recorder, onDestroy now only sets `audioRecord = null`. A capture thread that holds its own reference keeps recording, and nulling the field may even make it hit a null. I'll set `recording = false` and make the field volatile so the background loop sees the write. I still need to check that the capture loop actually tests this flag and stops and releases its recorder when it turns false. If it doesn't, that loop needs the same work. The slide and tip executors run until the process dies, and the onRestart comment says as much. I'll call shutdownNow on both (null-checked) and update that comment to say they run until onDestroy. The speed poll and other self-posting runnables live on uiHandler, so `removeCallbacksAndMessages(null)` ends them. Otherwise a queued message could touch a dead activity.

The tests should pin down several things. A scanned code without "=" opens the socket. Cancelling the disconnect dialog leaves the socket open, and confirming it closes the socket. Headset pulses work under Locale.GERMANY, and the recorder reaches RECORDSTATE_STOPPED after destroy. A Huawei sample without heartRate is still processed. Destroying with an empty sex stored leaves both executors shut down. The test teardown must skip destroying an activity that is already destroyed.